The sign-in tests for the OTP and phone-binding flows all get their fake backend, screen helpers and recorded RPC calls from one account-specific helper class. That class mixes two jobs: the account sign-in walk-through and general tools for driving screens and answering RPCs. Other feature tests cannot reuse the tools without depending on account login code. A shared call log kept in static state also makes it unclear which server a test is checking. The screen and backend tools should be reusable by any test, and each test should check calls on the server it started.

Today LoginScreens does everything. It owns a static MockWebServer, a map of answers keyed by method name, a static calls list, and the helpers tap, type, find, next, toasts, texts and returnTo. It also has waitFor(description, condition), which presumably loops the main looper until the condition holds and fails with the description otherwise. start() declares throws Exception and returns nothing. Tests like LoginRequestOtpFragmentTest therefore statically import calls and waitFor from the login page helper and clear a global list between sign-ins.

I want to move the generic pieces into app.homework.solve. Screen gets the view and activity helpers. RpcServer gets the backend, its recorded calls, and a static idleUntil that returns a boolean instead of failing by itself. LoginScreens keeps only the account walk-through and the account answers. start() returns the RpcServer it starts, and it no longer declares checked exceptions. Each test that checks calls holds that server in a static field and reads rpc.calls.

Making idleUntil return a boolean means the caller writes assertTrue("the logout", idleUntil(...)). The description stays in the assertion message, so a failure reads the same way as before. The helper stays free of JUnit, so non-test code could also use it.

The change touches every account test that imports the old statics: this one, VerifyOtpFragmentTest and BindingPhoneActivityTest. BindingPhoneActivityTest can ignore the return value of start(). In the Google-then-Facebook test, clearing rpc.calls after logout still matters. Without it, signInWith's check for userCheckIn would pass on the first sign-in's record. The tests should still pin that each sign-in really hits userCheckIn, that a session key is stored, and that the two providers give different user ids.